If a new update download starts while a previous one is still running, for example the same file requested again, the old thread keeps running until it notices the interrupt. Both downloads can then write the same partial file, and the old download's progress and "cancelada" notices can arrive mixed with the new one's. A new download should start only after the previous one has finished. All of the old download's notices should arrive first.

Right now `descargar` calls `cancelar()`, which sets the flag, interrupts `hilo` and sets it to null. Then `descargar` clears the flag and starts a fresh "sig-actualizar" thread straight away. The old thread only stops once its read loop sees the interrupt. Until then it and the new thread can both touch the same «.parte» file, and its notices can show up after the new download's first ones. The fix is to order the threads, not just signal the old one. `cancelar` should keep the reference in `hilo` instead of nulling it. `descargar` captures that reference before cancelling, and the new thread's `run` joins it before calling `descargarYa`. Joining inside the new thread keeps the synchronized `descargar` from blocking its caller. If the new thread is itself interrupted while waiting, it reports "cancelada" and returns without downloading. Calling `cancelar` again on a finished thread only interrupts a dead thread, which should do no harm.

The test should start a slow download and wait until it has received some bytes. It then starts a second download of the same file name. It should check that the first final notice is "cancelada", that the second final notice reaches "lista", and that "cancelada" comes before the new download's last `"total":-1` notice.